The module-check panels pass bare layout-size numbers like -1 and -2 when building views. A reader has to remember that these mean match-parent and wrap-content. The sizes should read as what they mean, so the panels are easier to follow and harder to get wrong when edited.

In TestAccountPanel, the root LinearLayout is built with ViewBuilder.createLinearLayout(activity, -1, -1), and the close button with createButton(activity, "关闭", -1, -2, 0). Those literals are the LayoutParams sentinels for MATCH_PARENT and WRAP_CONTENT. The same pattern runs through the other panels and through ModuleCheckActivity. ViewBuilder itself also uses them, and its class comment even has to explain "-1 = match parent, -2 = wrap content". Nothing is broken, but a 2 next to a -1 in createDivider shows how easily pixels and sentinels blur together.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and substitute them at every call site, updating ViewBuilder's comment to match. I won't add named helpers like createButtonFullWidth, because that would grow ViewBuilder's API for what is only a readability problem. The constants have the same values as the literals, so layout behaviour is unchanged, and no behavioural test is needed beyond checking that the panels still render as before. The real pixel width of 2 in the divider stays a number.